The static field-setting helpers on the image directory list fragment's members injector are still named with a `set` prefix. The injectors for SupportActivity, UpgradedActivity and UsbSetupWizardActivity are moving to an `inject` prefix. The fragment's helpers should follow the same `inject` naming so callers can rely on one convention across injectors. Behaviour must stay exactly as it is: the same four fields, filled from the same providers, in the same order.

Today `injectFields` on this injector calls four public static helpers in a fixed order: `setImageDirectoryStore`, `setImageDirectoryPathHelper`, `setDestinationChooser` and `setExceptionLogger`. Each one takes a value from its provider and assigns a single field on the fragment. Because the calls run in sequence, a provider that throws leaves the earlier fields assigned and the later ones unset. The helpers work correctly. The problem is only their names, which no longer match the `inject`-prefixed helpers the sibling activity injectors are moving to.

I am renaming the helpers in place rather than adding `inject` aliases beside the old names. Aliases would leave two public entry points for every field and keep the inconsistency alive. Two of the new names still differ from the fields they write: `injectDirectoryPathHelper` writes `imageDirectoryPathHelper`, and `injectImageDirectoryAddHelper` writes `imageDirectoryDestinationChooser`. The assignments themselves stay the same. The doc comment above the destination chooser helper says the name drops the type prefix, which no longer describes `injectImageDirectoryAddHelper`, so that comment needs rewording.

Any caller of the old static names will stop compiling, so I need to look through the component and any tests for references to this injector's `set*` helpers. Within the component, `ResizeImageService_MembersInjector` is being called through `setImageDirectoryStore`, so I should confirm what that injector actually exposes. A test should check that each renamed helper assigns its own field, especially the two whose names differ from their fields. It should also check that `injectFields` still asks each provider once, in the same order, and fills all four fields.